On a vacation package's detail page, tapping the comments header or any comment in the list opens the comments screen. That screen is told only the scenicCode and not what kind of item it is showing, so it may load or post the wrong category of comments. Vacation comments should be identified as vacation comments.

In VacationDetailFragment there are two entry points that start DetailCommentsActivity. One is a click listener and the other is a list item click listener. Each builds an Intent that carries only "scenicCode". The activity is probably shared by several detail pages, and it probably tells them apart with a "comment_type" extra. Without that extra it likely falls back to a default type that is not the vacation one. The smallest fix that fits the current pattern is to put "comment_type" with the value "9" on both intents, right next to scenicCode.

Both call sites need the same value. If only one had it, the header and the list items would lead to different comment sets. I still need to check how DetailCommentsActivity reads this extra and confirm that "9" is the code meant for vacation. I should also confirm the value is read as a String and not as an int. A test should open comments from each entry point and assert that the intent carries comment_type "9" along with the scenicCode.